The click handler for the device configuration screen is hard to read. The password-visibility branch and the Wi-Fi scan branch each start by copying the listener's `activity` reference into a second local name, then use only that copy. A reader has to check that the two names really point to the same object. I want these handlers to refer to the activity directly. Every behaviour must stay exactly as it is: the password toggle, the GPS hint, the permission toast, the scan filtering and sorting, and the list show/hide.

Today `onClick` switches on `mode`. In case 0 it copies `activity` into a local `configActivity`. It then reads `smartConfigFlag` and swaps `wifiPassEdit` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, flipping the flag each time. Case 2 makes the same copy and then runs a longer sequence. It checks the GPS provider and posts `ConfigRunnable(…, 1)` when GPS is off. A failed provider query ends the click silently. It then fetches the `WifiManager`, starts a scan and checks fine-location permission, showing a toast when that is denied. Next it reads `scanResults` and filters a copy of the list, removing entries from the original as it goes. It sorts with `ComparatorLambda(2)`, calls `showWifiList`, and finally flips `wifiListLayout` between GONE (8) and VISIBLE (0).

The local copy adds nothing. It is assigned once from the field, is never reassigned, and every later access goes through it. The extra name only makes the reader wonder whether it could differ from `activity`. So I will delete the alias and write `activity.` wherever `configActivity.` appears, including the arguments passed to `ConfigRunnable`, `ContextCompat.checkSelfPermission`, `ToastUtils.show` and `PermissionsUtils.getLocationPermission`.

I could instead keep a local and give it a better name. That keeps two names for one object, which is the confusion I want gone. Another option is a small helper for each branch, but that changes the method's structure more than this cleanup needs. Direct field access is the smallest edit that reads clearly, and it matches how case 1 and the other cases presumably already use the field.

The one semantic point is that the alias read the field once, and now the field is read at every use. This is equivalent only if `activity` does not change while `onClick` runs. It is probably a final field set in the constructor next to `mode`, and I'll confirm that before relying on it. If it were reassignable from another thread, the old code would have pinned one instance and the new code might not, but nothing here suggests such reassignment. Everything else stays line for line:
- the try/catch that returns on any exception from the location lookup;
- the early return after the permission toast;
- iterating over `new ArrayList(...)` so the removals cannot throw `ConcurrentModificationException`;
- the empty-results path that shows the list only when `getLocationPermission` returns true and still falls through to the visibility flip.

The same leftover pattern appears in related classes, so I'll clean them up the same way for consistency. `ConfigRunnable` has an alias in each of its cases. `TimingToggleCollector` keeps a `plugTimingViewModel` copy of `viewModel`. `DeviceUdpManager` copies the static `listeners` into `arrayList`. In `notifyListeners` the size check has to keep reading `listeners` on every pass, so a listener added during a callback is still called. Direct access keeps that. I'll also look for other copies of this pattern elsewhere in the project.

Since this is a pure refactor, tests should pin the existing behaviour:
- Mode 0 alternates the transformation method and `smartConfigFlag` on repeated clicks.
- Mode 2 with GPS disabled posts the GPS hint runnable and starts no scan.
- Mode 2 without fine-location permission shows the toast and leaves `scanResults` untouched.
- Mode 2 filters out entries as it does today and sorts the rest.
- `wifiListLayout` alternates between VISIBLE and GONE across taps.

The same tests should pass unchanged before and after the edit.